Shortcut handling is spread over a home-grown `shortcuts` package with its own `ShortcutSupport` and `ShortcutInfo2` types, while the rest of the code already relies on androidx shortcut helpers. This leaves two parallel shortcut models that can drift apart. Pinned-shortcut support checks and shortcut objects should use the standard androidx.core shortcut API everywhere, so shortcut behaviour stays consistent.

In `ClickHandler`, the station popup menu adds the "add shortcut" item (id 7) only when `ShortcutSupport.isSupported(v.getContext())` returns true. Elsewhere, `Station2` builds a `ShortcutInfo2`. `StationSaveListener` already mixes androidx types like `IconCompat` and `ShortcutInfoChangeListenerImpl` with `shortcuts.ShortcutInfo2`. I am moving everything to `ShortcutInfoCompat` and `ShortcutManagerCompat` rather than keeping a wrapper around them. A wrapper would keep the two models that are causing the mismatch.

For this file, I import `ShortcutManagerCompat` in place of `shortcuts.ShortcutSupport` and gate the menu item on `ShortcutManagerCompat.isRequestPinShortcutSupported`. The other menu items keep their existing conditions on `stationId` and `artists`. The open question is whether the new check behaves the same as the old `isSupported`. That matters on pre-26 launchers, where `Station2.createShortcut` falls back to the INSTALL_SHORTCUT broadcast only when `supportsInstallShortcut` allows it. If the two checks disagree, the menu could offer an action that then does nothing. A test should confirm that item 7 appears exactly when pinning is supported and is absent otherwise. I also need to check that any remaining references to the `shortcuts` package in other code are updated.